The anim championship screen crashes with a NullPointerException when an AnimDetail response arrives without a scores object, or with one of its score groups missing (dribbling, physicality, pace, shooting, passing or defending). Computing the highest boosted points for the session should not take down the screen because of partial data. It should tolerate a missing scores object or missing groups the same way the stats-adding code already does, and compute the maximum from whichever groups are present.

Right now getMaxBoostedPoints checks only that the response is non-null. It then reads response.getScores() and calls each group getter and getCurrentSessionPointsBoosted() directly. Its own doc comment says it does not check for a null score group, unlike addStats, so any missing group throws. A null scores object throws as well. The maximum starts at 0. Only a positive dribbling value replaces it, and each later group replaces it when strictly greater. The result is cast to int, which truncates.

I'll extend the outer guard so the method also requires getScores() to be non-null. Then I'll prefix each group's comparison with a null check on that group, so a missing group is skipped instead of dereferenced. I'm keeping the existing sequence of if statements rather than restructuring into a loop over the groups. That keeps the change small and leaves the comparison order and truncation behaviour exactly as they are. Because Java's && short-circuits, the null check guards the getter call without any extra nesting. The doc comment needs rewording so it no longer promises a throw and instead says the method skips missing data like addStats. I haven't confirmed exactly how addStats handles this, so that is worth a look.

Edge cases a test should pin down: a null scores object returns 0. All groups null also returns 0. A mix where some groups are null and others hold positive values returns the truncated maximum of the present ones. Negative or zero values alone still yield 0. A case with every group present should produce the same result as before.